SoundList_Main_A and the project's other screens inherit from a base activity class named d_2, whose name is unclear. That makes them hard to read and keeps them off the standard AppCompat activity API. They should extend AppCompatActivity directly, with behaviour unchanged.

SoundList_Main_A extends d_2, imported from b.b.k, and implements View.OnClickListener, r0.b_2 and OnItemClickListener. The name d_2 says nothing about what the class is. Sibling screens such as DraftListActivity, Video_Recoder_B and the profile and video-list activities share the same base. Some of them also call unclear shorthand methods, such as i() on it for the fragment manager and b() on that manager for the back-stack count. I plan to make all of them extend androidx.appcompat.app.AppCompatActivity. Writing a readable wrapper around d_2 instead would keep the mystery layer alive, so I am not doing that.

In this file the work is probably limited to swapping the import and the superclass. The interfaces and the other c.b.b imports stay as they are. I still need to check the body for any leftover calls to d_2-only shorthand methods and map each one to its AppCompat name, as the other activities need with getSupportFragmentManager and getBackStackEntryCount. A test should confirm that the screen starts, that filtering by the search box works, and that a downloaded sound is still returned as the activity result.